AdjustManager still uses the old settings key and the old task-building and submission calls. Much of the codebase is being moved to the newer settings keys and to a single, shared way of building and submitting background tasks. Left as is, the result would be two scheduling styles and two setting-key styles side by side. Please move AdjustManager onto the current conventions. The setting check that gates reporting must behave the same as before. Reports must still run at the same priority, with the same duplicate handling, and in order on the class's own strand. Nothing about when or what Adjust receives should change.

AdjustManager reports events to Adjust only when the user has opted in. It checks this on every call by reading SettingKey2.USER_EXPERIENCE_IMPROVEMENT_PROGRAM through SettingsManager and returns early when the setting is off. The real work then goes through Task.Builder in three places: reportEvent, onEventEntriesChanged and onEventFileTransferStateChanged. Each call sets priority 0, mode 1 and Strand.get(CLASS_NAME), attaches a runnable and hands the builder to TaskExecutor.execute. The comments already say these three must match so that all reports go through one strand, so that shared configuration is the thing I must keep.

The surrounding code is converging on WmcTask.TaskBuilder with setPriority, setDuplicatedPolicy, setStrand and setRunnable. It is moving to strands from Strand.StrandFactory.getOrCreate and to submission through SettingAction.submitTask. The setting keys are moving to camel-case members such as SettingKey2.usageReport. ProvisioningManagerImpl, ChatbotCallback, ChatbotPresenter and NotificationChannelController are being moved the same way. AdjustManager would be left as the odd one out, probably still compiling against APIs that are on their way out.

I map each old call to its new counterpart one for one rather than restructuring. priority(0) becomes setPriority(0). mode(1) becomes setDuplicatedPolicy(1), since that is what the other migrated files use for the duplicate mode. Strand.get(CLASS_NAME) becomes Strand.StrandFactory.getOrCreate(CLASS_NAME), which keeps every AdjustManager task on one named strand. I could pull the three builders into a shared helper, since they are identical apart from the name and the runnable. But the rest of the migration keeps builders inline, and a helper would make this change harder to review. The onEventEntriesChanged runnable keeps reading the caller's added list lazily, exactly as its comment warns. The setting check still happens before any task is built, so turning the program off still stops reporting at once.

Some details still need a look. getSettingValue with SettingKey2.usageReport must still return a non-null Boolean. The notification controller is switching to getSettingValueOrDefault for its keys, so I should check whether usageReport's type or default means the plain getter could now be null or throw. I also need to confirm that SettingAction is imported here and that the Task and TaskExecutor imports can go. The KDoc reference to the setting key should name the new key. I should also check whether anything else in the project still refers to USER_EXPERIENCE_IMPROVEMENT_PROGRAM.

A test should pin down that with usageReport off, reportEvent submits nothing. With it on, exactly one task named "AdjustManager.reportEvent" should go out at priority 0 and duplicated policy 1, on the strand for CLASS_NAME. The same priority, policy and strand should hold for the entries-changed and file-transfer handlers. An empty added list should return early and submit no task. Tasks from the three paths should also run in the order they were submitted on the shared strand.